The message implementation compares and assigns the message type as bare integers: 1, 2, 3 and 4 for the request variants, 7 for status, 9 for ack, 10 for generic and 11 for post. Readers have to know the numbering by heart to follow the request normalisation, the state checks and the NACK-code handling, and a wrong digit would go unnoticed. Sibling classes use the same literals. The comparisons should be written against the named message-type values that the public message interface already exposes. Behaviour must not change. This is a readability and maintainability cleanup.

In the message implementation, several spots branch on the raw integer in _msgType. The request-normalisation block turns types 1, 2 and 3 into type 4 and adjusts bits 0x200 and 0x400 of _indicationFlags as it goes. setState(byte, byte, short, String) rejects a zero stream state unless the type is 9. The OMMState-based path also rejects a zero data state unless the type is 9 or 7. setNackCodeForOMMAckMsg only sets _bCodeIsNackCode when the type is 9. None of these literals explain themselves, and a reader has to go back to the type table to see that 1 is a streaming request and 9 is an ack response.

OMMMsg.MsgType already names these values. I plan to use STREAMING_REQ, NONSTREAMING_REQ, PRIORITY_REQ, REQUEST, STATUS_RESP, ACK_RESP, GENERIC and POST. I will replace each literal with its constant and leave every condition's logic and every flag operation exactly as it is. I could add local private constants or a helper like isAckMsg(), but that would just make a second source of truth next to the public one. The point is to use the names callers already see. The indication-flag masks (0x600, 0x200, 0x400) stay as they are for now. They belong to a different naming question, and changing them at the same time would make it harder to check that nothing else changed.

The one thing I must get right is the mapping. Each constant has to equal the literal it replaces, or the normalisation and the state validation would quietly change. That matters most for the three request types, where mixing up PRIORITY_REQ and NONSTREAMING_REQ would flip which branch ORs in both 0x200 and 0x400. I'll compare each constant's value against the old literal. The same literals show up in other places. The parsed message class has its own setNackCodeForOMMAckMsg checking for 9. RwfUtil.dumpPublisherInfo checks for 11. The encoder checks for 10 in the generic service-info path and the secondary-sequence-number guard, and for 11 in the post indication-flag handling. I'll change those too so the codebase reads the same way throughout.

There is no new behaviour here, so the tests only need to show that nothing moved. A test should send each of the three legacy request types through the normalisation and check that the resulting type is REQUEST with the same indication bits as before. It should also check that an unspecified stream state is accepted on an ack message and rejected on other types. For the OMMState path, it should check that an unspecified data state is accepted on ack and on status messages and rejected on others. Finally, it should check that the NACK-code flag is set only for ack messages.